The embeddable date wheels mishandle lunar leap months. When a saved lunar date falls in a leap month, the picker opens on the ordinary month of the same number and sizes the days from that month. When the user confirms, the listener is never told whether the picked month was a leap month, so leap-month birthdays and festivals cannot round-trip. The wheels also carry a reminder-advance column that does not belong with the date itself. The picker should show and report the leap flag correctly and show only the date wheels.

Today DatePickerView builds its year, month and day wheels from the year, month and day it is given. In lunar mode with a thirteen-month year, it places the month wheel using LunarMonthUtil.getLunarMonthIndex with a hard-coded 0 for the leap flag. It also computes lastMonthDays with ViewUtils.getDaysInMonth using the same 0. Nothing the caller passes can say "this is the leap month", so a leap-month date opens one slot off and may show 29 days where the leap month has 30, or the reverse. When remindEnabled is true, the constructor adds a fourth wheel backed by ADVANCE_DAYS or ADVANCE_MINUTES, depending on alarm. The sixth argument of onDatePicked carries that wheel's position.

The date itself has no leap-month channel at all. The constructor slot and the callback slot that would naturally carry it are both taken by advancePos. I want the leap flag to flow in through the constructor and back out through onDatePicked. That way a caller can hand over a stored lunar date and receive back exactly what the user picked. The reminder offset is a separate concern from which day it is. I am dropping advanceWheel, AdvanceChangeListener and the two string tables so that the picker is only a date picker. Choosing the advance probably happens elsewhere in the editing UI, but that still needs a look.

I could add a seventh constructor parameter and a seventh callback argument and keep the advance wheel. That would leave two unrelated responsibilities in one view, and every caller would have to reason about both. Reusing the int slot for leapMonth keeps the signatures the same length. However, it silently changes the meaning of an int argument. For that reason every caller of the constructor and every DayPickerListener implementation has to be found and updated, because the compiler will not catch any of them. I am keeping remindEnabled and alarm in the signature so callers still compile. The class comment will say plainly that they no longer change the wheels.

In the constructor I set leapMonthFlag to 0 when isGregorian is true and to the passed value otherwise. I then use it for both the month index and the day count, and report it from the notify path. Some edge cases need checking. I need to confirm that MonthChangeListener already updates leapMonthFlag when the user scrolls onto or off the leap month, since the field is now the value reported back. There is also the case where the caller passes a nonzero leap flag for a year that has no leap month, or where ignoreLeapMonth is set (noYear, and by the comment a repeating date). There monthCount is 12, so the index path uses month - 1. But getDaysInMonth still receives the flag, and the flag would be reported back unchanged. Callers should not send a leap flag in that situation, and I will check how they behave.

Beyond the callers, any code that saved advancePos from onDatePicked now receives a leap flag instead, and it must take its reminder offset from somewhere else. Other parts of the project are also gaining leap-month aware date handling, such as the new DatePickerDialog in the notice package. I should keep the meaning of the flag consistent with whatever those screens store.

A test should construct a lunar picker in a leap year with the leap flag set. It should assert that the month wheel's current item equals getLunarMonthIndex for that year, month and flag, and that the day adapter length matches getDaysInMonth with the flag. It should check that a Gregorian picker reports 0 even when given a nonzero value, and that onDatePicked receives the flag the picker was built with. Finally, it should confirm that turning on remindEnabled no longer adds a fourth wheel.